Country selection is opened through several differently named entry points across the app: `showCountries` in this form fragment, and `show` or `showCountryPicker` in other screens. The country picker should have one consistently named way to open it, used from every screen, so that callers don't drift apart and the picker stays easy to maintain and find.

In this fragment, three fields open the country picker through `CountryPicker.showCountries`: `regCountry` and `busCountry` pass `districtList` with `false`, and `mobileCode` passes `provinceList` with `true`. Each passes an anonymous `CountrySelectListener` that casts the `Any` it receives to `CountryBean`. Other screens open the same picker through `show` or `showCountryPicker`. That spread of names for one action is what needs fixing. I'm settling on a single name, `showCountryDialog`, on the `CountryPicker` object and pointing every caller at it. I'm not keeping the old names as aliases, because that would let the drift come back.

Here the argument order, flags, lists and listeners stay exactly as they are. Only the method name changes. Elsewhere the listener shape has to line up with the untyped `onSelect(Any)` callback: `LoginActivity`'s handler moves off a generic `onCountrySelected`. `ForgetPassActivity` still passes a typed `CountrySelectListener<CountryBean>`, and that use still needs a look. A test should check that each field still opens the picker with its original list and boolean, and that a selection still fills in the field.